The admin-data converter code has redundant casts, such as casting an element that is already an XMLNode to XMLNode, or casting a typed toArray result to XMLNode[]. These casts add noise, raise "unnecessary cast" compiler warnings, and make the validation logic harder to read. They should be removed without changing behaviour.

In this converter, one loop copies childObj.getChilds() into an XMLNode[] and then iterates with the loop variable already typed as XMLNode. It still wraps child in a cast to XMLNode before calling getAttribute("GID"). The same happens when reading the GID of sdSiblings[i]: the array elements are XMLNode, but each one is cast again. Since the static types already match, the casts do nothing at runtime. I want them gone so the GID checks read plainly and the warnings stop.

I'm taking the casts out rather than adding suppression annotations, since there is nothing to suppress. The related converters and VALIDATE_ADMIN_DATA have the same pattern, mostly (XMLNode[]) on typed toArray calls, so I'll clean those up in the same sweep. Where a loop iterates over raw Object children and casts explicitly, that cast is still needed and stays. No behaviour changes: the GID lookups, the duplicate checks and the error reporting stay exactly as they are. The existing validation tests should pass unchanged and the build should compile cleanly.